When the liked-articles list fails to load, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. Returning to this screen after its view is torn down can also break the grid list. Failures should leave the screen ready to retry, and re-entry should work.

Today onFails and onError only log and show a toast. For type 1, which is probably the paged list request, nothing resets inflate.refreshLayout.isRefreshing, so the spinner hangs. Nothing undoes the page advance either. I'll set isRefreshing to false and decrement page only when page > 1, so a failed first-page refresh stays at 1 and a failed load-more retries the same page. I assume page is incremented before the request goes out; I still need to confirm that in the load-more path. Other type values keep just the toast and log.

The StaggeredGridLayoutManager is built once as a field initializer. If the fragment's view is recreated while the instance survives, probably on back navigation, initEnt hands the same manager to a new RecyclerView. A LayoutManager can only be attached to one RecyclerView, so I'll make it lateinit and build a fresh one in initEnt. Any use of layoutManager before initEnt runs would now throw, so I need to check that no such use exists. Tests should fail a load-more and check that the spinner stops and page is restored, fail at page 1 and check it stays 1, and recreate the view without a crash.